The CSV export in the submitted-forms details view declares its in-memory buffer as a generic OutputStream and then has to cast it back to ByteArrayOutputStream to read the bytes. The cast is noisy and fragile. The export should read its buffer without a downcast and keep producing the same CSV.

Right now generateCSV creates a ByteArrayOutputStream but stores it in a variable typed as OutputStream. It wraps that in a DataOutputStream, writes the column headers and the items, and then casts the variable back to ByteArrayOutputStream to call toByteArray. That cast only works because of how the variable happens to be set up a few lines earlier. If someone later swaps the stream type, the failure shows up at runtime instead of at compile time. The cleaner fix is to declare the variable with its concrete type, since the method depends on the buffer's byte array anyway. Once that is done, the cast goes away and so does the java.io.OutputStream import.

I could instead keep the variable abstract and pass the buffer around some other way, but that adds structure for no gain. Nothing else in the method changes: the early return when there are no fields, the DataOutputStream wrapping, and the finally block all stay as they are. A test should check that the exported stream still holds the header row and the item rows for a form with fields.